The dropped-item/item-frame renderer no longer compiles against the shared rendering helpers. It still calls the old GlStateManager3 names for translating and for toggling texturing, and it still builds its two model locations with the old model-location type. Neighbouring renderers have already been moved to the current names. Until this file is brought in line, the client cannot build, and items in frames and their labels cannot be drawn at all. Drawing should look exactly as it does today: the same translations, the same texture toggling around the label background, and the same default and map models.

Today the renderer keeps two model locations, the default frame model and the map frame model. It builds both in its constructor from entries of the class's `strings` table, and it stores them as `ModelResourceLocation`. When it draws, it pushes a matrix, shifts by half a block with `GlStateManager3.translatef`, renders the block model, pops, and pushes the displayed item forward by 0.4375 before calling `renderDisplayedItem`. The map path scales by 0.0078125 and translates with `translatef` too. The sneaking-name label turns texturing off with `disableTexture2D`, draws a translucent dark quad behind the text, and turns texturing back on with `enableTexture2D`.

The problem is that the shared helpers have moved on. In the other renderers I am updating, `GlStateManager3` already uses `translate`, `disableTexture`/`enableTexture`, `polygonOffset`, `disableAlphaTest` and `enableCullFace`. Those files now call `translate`, so `translatef` is no longer what the helper offers, and this file still uses the older names. The model-location type this renderer should use is `VariantResourceLocation`. So the file fails to resolve those calls and the field type.

I want a rename only, with no change in behaviour. Every translate call keeps its exact arguments. That covers the -0.5 offsets, the 0.4375 push, the -64/-64 and -1 map offsets, the label position at `entity.height + 0.5F`, and the `0.25F / scale` lift. The texture toggles keep their place around the tessellated quad. I thought about adding thin forwarding methods with the old names in `GlStateManager3`. But the sibling renderers already call the new names directly, and keeping two names would only invite drift, so this file should follow them. The `strings` entries stay as they are. I only pass the same two indices into the new constructor, and I do not touch or read their contents.

One edge case is argument order. The old constructor took `(strings[1], strings[0])` for the default model and `(strings[1], strings[2])` for the map model. I keep those exact pairs, but I still need to confirm that `VariantResourceLocation` reads its two arguments in the same order. If it doesn't, both models would silently point at the wrong variant. The same goes for whatever consumes `defaultModel` and `mapModel` further down: it has to accept the new type.

Imports need attention too. The class extends `EntityRenderer` and its constructor takes a `RenderManager`, so both have to resolve from `client`, and they need explicit imports here. I also import `Config`, `ItemStack` and `RenderHelper2`, since other parts of this file probably refer to them. Those parts still need a look to confirm each import is really used. `ItemFrameRenderer` has been switched from `render` to `doRender` for its override and its super call. I still need to check whether this renderer's own override and super calls need the same rename, and whether the other renderers I can't see right now still use the old `GlStateManager3` names.

As for testing, the first bar is that the file compiles against the current helpers. Beyond that, I want to place an item frame with a normal item and one with a filled map, and check that the frame, the item offset and the map scale all look unchanged. I also want to sneak near a named framed item and check that the dark label background still draws untextured and the text still draws textured afterwards, which shows that texturing is turned back on.